The account tab's profile screen and store switch need fixing and proper test coverage. The profile form does not show the customer's e-mail; only the field itself appears. Its name fields can only be reached by internal view ids, not by their "First name" and "Last name" labels. After saving, the new name reaches the header only when the customer leaves the tab and comes back. A chosen date of birth is not checked to survive a reopen. The signed-out tab should also keep customer-only rows such as Wallet hidden. Picking the Emirates store should restart into prices in AED, not SAR.

Today the account test signs in by phone, taps the header (@bodyColumn) and accepts the profile form when the texts include the literal "[@emailField]". That means the e-mail field comes up with no e-mail in it. The test then types the first name into @passwordField and the last name into @confirmPasswordField, saves, and waits for "Date of birth" to disappear. It only sees "Sami Khalid" after a round trip through @tab_home and back. So the form is labelled and bound in a confusing way, and the header shows the new name only when the tab is rebuilt. I want the customer's view to work: fields found by their labels, the e-mail shown, the header updated as soon as Save returns, and reopening the profile showing what was saved.

I am writing the test against that behaviour, not against view ids. It types into "First name" and "Last name", opens "Date of birth" and confirms the picker with OK. It takes whatever date appears in the dd/mm/yyyy pattern rather than a fixed date, because the picker's default depends on the day the test runs. After Save it expects "Sami Khalid" with no tab switch, reopens the profile, and expects the two names, the e-mail and that same date. Then it goes back so the rest of the test, from the about row on, still starts from the tab. The signed-out check also gains "Wallet" next to "Address book", since both are customer-only rows. The app-side fixes for binding the e-mail, the labelled name fields, refreshing the header and keeping the birth date still need a look where the profile fragment and its view model are wired.

For the store, the existing test only checks that choosing ar_sa sets the store view and restarts once through SplashActivity. A store switch that restarts but keeps the old currency would pass that. A new test taps @giftRow, swaps السعودية for الإمارات, continues, searches "oud" and requires AED and no SAR. It depends on the launcher carrying on after the app ends its process. The launcher is meant to start a new Application then, and the launcher's reset should clear its processEnded state between tests, so a restart in one test does not leak into the next.

Edge cases: the date has to be read back from the screen and not assumed. The restarted process must see the new store setting and not cached prices from the first Application. Both signed-out assertions must run before signInByPhone.